The Vorlage UI state serializer no longer lines up with UiState21. That class now exposes its shared lazily created child serializers under a different field name and element type. The serializer still reads the old field in its child-serializer list, in encode and in decode, so it is out of step with the class it serializes. It needs to read the current field again, with serialized output and element order left exactly as they are.

Today `childSerializers()`, the encode path and `deserialize` each take a local `lazySerializers` array from `UiState21.serializers`, typed as `LazyValue[]`. The child-serializer list pulls the serializer for element 6 from that array through `lazySerializers[6].getValue()` and casts it to `ValueSerializer`. UiState21 probably now publishes this array as `$childSerializers`, with elements of type `td3`. The reason for that name is unclear, but it is the type the field carries. Every other serializer in the list is a fixed singleton or a `SerializerWrappers.nullable` wrapper, so only this array access depends on UiState21.

The smallest correct fix is to point all three locals at `UiState21.$childSerializers` and retype them as `td3[]`. I keep the local name and the index-6 lookup. Inlining the element-6 serializer directly would break the comment's rule that it comes from the array shared with UiState21, and it could drift from UiState21's own view. I am assuming that `td3` still offers `getValue()` and returns something castable to `ValueSerializer`. That still needs a look. UiStateSerializer11 is getting the same kind of retyping, from `LazyValue[]` to `FieldSerializer[]` on `UiState16.childSerializers`, so this is probably a project-wide rename. Other generated serializers that read such arrays probably need the same treatment.

Element order, the default-skipping rules and the seen-bit mask logic stay untouched. A test should round-trip a state with a non-empty value at element 6. It should also check the all-defaults case, where element 6 is omitted unless the encoder asks for defaults. Finally, it should confirm that `childSerializers()` still returns eleven entries in the same order.